The schedule caches (own and subordinates' plans and executions) each expose their own set of query methods. The names differ from class to class, and the executions of the user's own schedules can be read by time range in two ways. Callers such as the visit schedule helper therefore mix several vocabularies for the same operations: read all, read one by key, read a time window, and read the records under one execution schedule. The repositories should share one typed set of operations, so callers use a single consistent API and a range read means the same thing everywhere.

Today the schedule helper reaches the four schedule stores through ScheduleSyncManager. The self and subordinate execution stores each answer queryAll, queryById and queryByTime, the self and subordinate plan stores answer queryById, and the self execution store answers queryByExeScheduleId. The self execution store also answers queryInRange. The repositories extend an untyped BaseRepository whose provideDao returns a raw AbstractDao. Nothing in the base can say what entity or key type it handles, so each subclass declares its own near-identical methods.

The two range methods on the self execution store are the clearest symptom. mergeExecSchedules-style code reads with queryByTime, while the neighbouring method reads with queryInRange, and its comment claims the rules are the same. If they really are the same, one name is redundant. If they differ, for example in whether the end bound is inclusive or which date field they compare, the comment is wrong and the two screens can disagree about which records fall on a boundary day.

I am going to make BaseRepository generic over the DAO, entity and key types. PlanSelfScheduleRepository becomes BaseRepository<PlanSelfScheduleEntityDao, ScheduleEntity2, String>, and ExecSubScheduleManager becomes BaseRepository<ExecSubScheduleEntityDao, ScheduleTaskRecord, String>. Each provideDao then returns its concrete DAO. Shared operations can live once in the base with real return types: findAll, findByKey, findInRange, and findByOwner for the records tied to one execution schedule id. I could keep the old names and only add generics, but then queryByTime and queryInRange would still coexist and the two-way range read would survive. A single, clearly named set is the point of the exercise.

In the helper the work is mechanical. Every queryAll becomes findAll, both queryByTime and queryInRange become findInRange, and every queryById becomes findByKey. That covers the exec-sub, exec-self, plan-sub and plan-self lookups in the detail-filling code, and the plan-self check that requires a non-empty customer JSON. queryByExeScheduleId in the draft cleanup becomes findByOwner. The callers already null-check single lookups, so findByKey must keep returning null when the key is absent rather than throwing. The draft cleanup checks for a null or empty list, so findByOwner may return either. The list paths hand the result straight to ScheduleEntityConverter, or to filterExecSelf and filterExecSub when a query is set, so findAll and findInRange probably need to return an empty list instead of null. I still need to confirm how the converters treat null. The comment above the range read still mentions queryInRange and deserves a look.

Beyond this class, the other schedule repositories (self execution, subordinate plan) need the same generic base, and every other caller of the old method names has to move. The changes elsewhere in this round, such as the FilterSource and JS handler renames, are independent and don't affect this file.

Tests should pin down the boundary behaviour of findInRange: a record exactly at startTime, one exactly at endTime, and one just outside each bound. Run these against both the self and subordinate execution stores, and check that both former range callers now return the same set for the same window. Tests should also pin down that findByKey returns null for an unknown or empty key, that findByOwner returns only records for the given execution schedule id, and that findAll on an empty table leaves the merge code producing an empty schedule list rather than failing.